The ad unit and SDK config model types now expose their properties under short names: on the ad unit, `r` for the load count and `aq` for the delay; on the config, `j`, `s`, `r`, `i` and `e`. The SDK entry object still reads the old descriptive names, so it no longer matches those types. Its reads need to point at the current property names so that scheduling, SSP initialisation and ad caching behave exactly as they do today.

Today this object reads a unit's `count` and `delayMillis` to schedule repeated loads. When it initialises SSPs, it reads the config's `publisherKey`, `serverParam`, `xParam` and `yParam`. It also gates caching on `cachingDelay` being nonzero. The model classes now name these as `r` and `aq` on the ad unit, and as `j`, `s`, `r`, `i` and `e` on the config. Every one of those reads therefore has to follow. The loaders are being updated the same way: `aq` for the delay, `j` for the count they check against 1, `f` for the floor, `z` for max retries and `h.backing` for the allowed SSPs. Any other callers still need a look.

I am only mapping accesses to the new names. I won't add aliasing getters with the old names. That would keep two vocabularies alive and hide mismatches. The mapping needs care because the short names overlap across the two types. `r` means the load count on an ad unit but `xParam` on the config, and `j` is the publisher key on the config but a count on the ad unit. So each read has to be checked against its receiver type, not swapped by name. The logic stays the same: units with `r <= 0` are skipped. SSP "10" still takes the whole server param, while the others take a prefix slice. The empty-key fallback to the manifest meta-data "crackle_key" is untouched.

A test should pin down three things. A unit with count 3 and delay 500 schedules three delayed loads. A zero caching delay leaves caching off. SSP "10" receives the full server param, while other SSPs receive the extracted slice of the x param.